The lazy-loading member masks for SordZ and EditInfoZ in the IX service port BYPS stub are hard-coded numeric literals. These break silently whenever the member bit layout changes. The masks should follow the member definitions so lazy loading stays correct and readable.

Today applyLazyLoading swaps SordC.mbAll for a new SordZ built from the raw long 1620171065458163711L. It swaps EditInfoC.mbAll for an EditInfoZ built from 25583L plus the lazily loaded SordZ. Nothing says which members those bits leave out, and if the member bits in SordC or EditInfoC are ever renumbered or extended, the literals go stale with no compiler help. I want named values, SordC.mbAllMembersLazy and EditInfoC.mbAllMembersLazy, defined next to the member bits. That is better than commenting the literals, because only a definition kept in the C classes can stay in step. The constants have to be added or checked in those classes, probably as the same values, so behaviour does not change.

The null check and the identity comparison against mbAll stay as they are. So does the branch that only replaces a nested mbAll SordZ and keeps the caller's bset. A test should assert that each new constant equals the old literal, and that passing mbAll still yields the lazy masks.